The fields that hold fetched page HTML for the web views have misleading names. The campus intro uses `introKey`, the phone page uses `phoneUrl`, leader details use `leaderDetail` and news uses `dateText`. Readers misjudge what these hold. The names should say they are HTML fragments, with behaviour unchanged.

In CampusIntroLoader, the background step fetches `picUri` with Jsoup. It takes the "page_content" class for the school-intro page and "show_news_content" for any other page, and stores `elements.html()` in `campusIntro.introKey`. The post-execute step feeds that field to `webView.loadDataWithBaseURL` as "text/html". So `introKey` holds an HTML fragment, not a key. The same mismatch appears across the loaders: `phoneUrl` in CampusPhoneLoader, `dateText` in NewsLoadTask, `leaderDetail.leaderDetail` in LeaderContentLoadTask, and `detailTag` in DetailLoader.

I'll rename `introKey` to `introHtml` in Campus_intro and change both writes and the one read here. The sibling fields become `phoneHtml`, `contentHtml`, `detailHtml` and `detailHtml`, so the convention is uniform. While in Campus_intro, `FlagHolder` becomes `OfflineMode`. Any other code that reads the old names, including the not-yet-renamed holder class, still needs a check. This is a pure rename, so behaviour should stay identical. The useful check is that the project compiles and each screen still renders its fetched content.